The shop filter screen no longer builds. The base fragment, the adapter holder, the generated view binding for its layout, the quick-adapter view holder, the network observer and the analytics tracker have all moved or been renamed in the shared layers, and sibling filter screens are being brought in line. This fragment still uses the old names and signatures. It should compile against the current APIs and keep its behaviour: back press is not consumed, the category list does not scroll on its own, member and general page views are tracked as before, and the result count shows on the button.

Right now the fragment extends a BaseFragment imported from `base`, builds its state through an override named `createStateConfig`, handles back with `handleBackPress`, and casts `dataBinding` to `FragmentShopFilterBinding`. It calls `hostActivity()` as a function in several places: fetching shops, constructing each `ShopFilterListView`, binding categories, and resolving strings for the title. The flexbox manager is an anonymous subclass that overrides a method called `p()` to return false. The filter data observer is a raw `SimpleObserver` whose `onChanged` takes a nullable `Message`. Page tracking goes through `AnalyticsTracker.trackPage`. None of these names line up with the base layer anymore. The sibling fragments being updated alongside this one already point at `app.base.BaseFragment`, `app.binding.AdapterHolder`, `createAdapter`, `onBackPressedSupport`, a `hostActivity` property, `canScrollVertically` and `SimpleObserver<Any>`. So the cause is API drift, not a logic bug.

I'm keeping this a mechanical port and not restructuring anything. I import BaseFragment and AdapterHolder from `app.base` and `app.binding`, and take `BaseViewHolder` from `com.chad.library.adapter.base` directly. The binding type and the cast in `onCreateView` become `ShopFilterBinding3`, which probably maps to the same layout. I should still check that `recyclerView` and `titleView` exist on it with the same types. The overrides become `onBackPressedSupport`, which still calls super and returns false so the host keeps handling back, and `createAdapter`, which still builds `AdapterHolder(viewModel, FilterToggle())`. Each `hostActivity()` call becomes the `hostActivity` property, without changing the arguments.

The flexbox override matters for behaviour. `p()` is an unclear name, but its sibling overrides also become `canScrollVertically`, and the comment here says the manager "does not scroll on its own". So I override `canScrollVertically()` and keep it returning false. DineFilterFragment returns true from the same override. I must not copy that over, because this screen's list has to sit inside the outer scroll. If the override is left as a method that no longer exists, the build fails, and a silent drop would let the list scroll.

For the observer I move to `SimpleObserver<Any>` with `onChanged(it: Message<Any>)`. The parameter is no longer nullable, which fits the new generic signature. The body only delegates to super, so nothing downstream relies on a null check. The other callbacks in this observer, such as the success handler that builds categories and applies `categoryFilter`, need a quick look to be sure their signatures still match the generic base. Analytics imports `analytics.Analytics2` and calls `Analytics2.AnalyticsTracker.track`, still passing `SHOP_MEMBER_FILTER` or `SHOP_GENERAL_FILTER` with `additionalProperties`. The branch on whether a stored `user_info` account exists stays as it is.

Besides this fragment, other modules are moving too: the dine, bespoke-dollars and register fragments are in the same sweep. Any remaining users of the old binding class, of the viewholder package, or of `trackPage` elsewhere still need a look so the whole project compiles. The existing comments on category lookup, such as the exact-key lookup compared with the space- and case-insensitive pre-check, describe behaviour I'm not touching.

Tests should pin down what should stay the same. Back press returns false. The layout manager reports `canScrollVertically()` as false. With a stored account the member filter page is tracked, and without one the general page is. An empty or null filtered list shows the plain `shop_filter_list_button` text. A list of twelve shops formats `shop_filter_list_button_result` with "12". Compiling the module is the first gate.